Cropping a background video from the preview screen gives the wrong shape. After choosing to crop, the crop screen seems to get the design's ratio with width and height swapped, so a portrait design probably comes up with a landscape crop frame and the reverse. The result then doesn't fit the card. The crop screen should open with the design's actual ratio. Separately, the shared dialog listener no longer builds against the rest of the project: the trimmer binding, the media helper and the subscription type it uses don't match what the other code now has. It needs to compile again.

In `DialogClickListener2`, when the positive button is pressed on the preview activity's dialog, it starts `VideoCropActivity` with request code 200. It passes the video path, the output path in `videoInfo`, then `cropWidth` and `cropHeight` in that order. `PreviewActivity` fills those two fields from the intent extras "image_ratio_width" and "image_ratio_height". So the values themselves are probably right, and the fault is the order. I read `createIntent` as taking height before width, so today the ratio arrives transposed. Before I swap the arguments I still need to confirm the parameter names in `createIntent`'s signature. Swapping the fields inside `PreviewActivity` instead would mislabel them for any other code that reads them, so I fix the call site.

The rest is keeping this file in step with types used elsewhere. `PickerCallback` already reads `binding.trimmerView` from a `TrimmerBinding`. It also reads the retriever as `metadataHolder.target`. `VideoTrimmerView` imports `AdLoader2`. So the discard confirmation in the trimmer gets an `AdLoader2` with kind 19 in place of `DialogCallbackDispatcher`. The release path reads `videoTrimmerActivity.binding` as a `TrimmerBinding` and reads its `trimmerView` field. The thumbnail frame is taken from `mediaInfo.target`, still cast to `MediaMetadataRetriever`. `onSubscribe` takes `Disposable` so it still overrides the interface method.

I still need to check that kind 19 in `AdLoader2` really handles the trimmer's discard choice, because the old dispatcher did. A wrong kind would cast the target to the wrong class and throw at run time, not at compile time. I also need to check that `mediaInfo.target` really holds a `MediaMetadataRetriever` at that point. The release path keeps its null checks on both the binding and the view, and those should stay.

For tests, I'd start `PreviewActivity` with unequal ratio extras, say a portrait pair, and trigger the crop choice. The intent sent to `VideoCropActivity` should carry the width and height in the slots `createIntent` names for them. That test should fail with the current order. I'd also confirm the trimmer's discard dialog still releases the view and that the first frame still loads. A clean build is the main check for the type changes.